Every Instagram request has its server address written into the code as a literal string, so the app cannot be aimed at a different server, such as a test or mock backend, without editing each call. This post-feed screen should follow one shared, configurable setting like the rest of the app.

Right now ActivityPost builds its paging request from a hard-coded web address followed by "graphql/query", the query hash and the JSON variables. The same literal repeats in the IGTV screen and in the Kotlin feed code. The app-API address repeats in the video player. Redirecting traffic means finding every one of these copies, and a single missed copy quietly keeps hitting the real server. InstaExtraHelper now exposes WEB_ORIGIN, which reads the "instagram.origin" system property and otherwise falls back to the default web origin, always ending in "/". So I replace only the host prefix here and keep the path, query hash, cookies and headers exactly as they are.

The joining needs care. The path must not start with a slash, or the URL gets a doubled "//". This screen's path has no trailing slash before the "?", unlike the Kotlin feed URL, and I keep it that way. A test should set the property, then check that the request URL starts with the chosen origin and still ends with the same query. Because the constant is static final, the property has to be set before the class loads.